The internal value type that holds a width and a height is named `Style`, and the name misleads. Code that reads a form's ClientSize, MinimumSize, MaximumSize, AutoScrollMargin, AutoScrollMinSize, a control's Size or a tab control's ItemSize appears to be handling styling, not dimensions. That makes the resource-loading and layout code hard to read and easy to misuse. The type should be named for what it is, a size, everywhere it is used. Loaded forms, panels and controls must keep the same dimensions as before.

The property frame's resource loader reads named values from a reader with `getObject`. It checks each one against null with `Object.notEqual` and applies the non-null ones to the form, control, tab control or panel. Every dimensional value is cast to `Style` before it is applied. That covers AutoScrollMargin, AutoScrollMinSize, ClientSize, MaximumSize, MinimumSize, Size and ItemSize. AutoScaleBaseSize is also cast to `Style` and turned into AutoScaleDimensions through `Style.toSizeF`. The values are plainly widths and heights, but the type name suggests appearance. The same type appears as the return of `Title.measure`, in `new Style(width, height)` calls for client sizes and editor sizes, and as the result of `applyOptions` in the null scale provider.

The cause is only the name. The class carries a width and a height, has an empty value, and converts to a floating-point size. Its name says none of that. I want to rename the type itself to `Size` and update every reference.

One alternative is a second class named `Size` that extends or wraps `Style`, so that old callers keep compiling. Java has no type aliases, so that would leave two names for one concept. Every cast in this loader would then have to pick one, and setters such as `setClientSize` would accept one type or the other. Another option is to leave the class alone and only add comments. That does nothing for readers of signatures like `measure`. A clean rename across all users is simpler and leaves one obvious name. In this file that means switching the import and each cast, including the `toSizeF` call. The null checks, the property names passed to the reader, and the setters called stay as they are.

Edge cases come from the casts. `getObject` returns a plain `Object`, so a cast to `Size` only succeeds if the resource reader produces instances of the renamed class. If any resources are stored in serialized form and record the old class name, they could fail to deserialize or fail the cast at runtime. That still needs a look. The null path stays as it is: a missing entry is simply skipped. The comment above the AutoScaleBaseSize block still names `Style.toSizeF`, so it should be reworded to match. In the null scale provider, `Style.DEFAULT` has no counterpart in a size type, so the return becomes the empty size. Its comment changes to say it takes no room.

Every other user has to move in the same step, or the build breaks. That includes the prompt dialog and the general property page that construct sizes, and the title code whose `measure` returns one and whose editor layout builds them. It also includes the annotation text and annotation group code, which hold sizes in locals. Each field named `empty` or `Empty` has to exist on the renamed class under the same spelling these callers use. The title code also swaps a `Lighting` import for `Brush`, which is separate from the size rename but lands in the same pass.

A test should load a form resource that sets ClientSize, MinimumSize, MaximumSize, AutoScrollMargin, AutoScrollMinSize and AutoScaleBaseSize. It should assert that each property on the form matches what was stored, and that AutoScaleDimensions equals the float conversion of the base size. Similar checks should cover a control's Size, a tab control's ItemSize, and a panel's scroll margin and minimum size. Entries that are absent must leave the defaults untouched. For the null scale provider, `applyOptions` should report the arrange as not handled and return an empty size.